HomePageActivity and a few nearby screens call helpers through unclear, hard-to-read names, so it is difficult to tell what tab switching, window-inset handling and filter-cache refreshing actually do. These calls should read as the clear, standard operations they are, with no change in behaviour.

Today `selectScheduleFragment` finds the `MonthCalendarFragment` in `fragments`, calls `viewPager.S(index, true)`, then stores `viewPager.getCurrentItem()` in `selectedIndex`. The edge-to-edge setup installs an insets listener on the decor view and then calls `ViewCompat.v1(decorView)`. `refreshFilterCache` delegates to `FilterManager.refreshCache()`. From the arguments and the surrounding code, these are probably the ViewPager smooth-scroll `setCurrentItem(int, boolean)`, `ViewCompat.requestApplyInsets(View)`, and the filter manager's initialisation routine. I'd rather call them by those names than keep or wrap the unclear ones, since the standard APIs already exist and say what they do.

Renaming the `FilterManager` entry point means every caller has to move with it. `SplashActivity` needs the same `requestApplyInsets` fix and a renamed `HomePageActivity` start method. `PersonChooseForServiceActivity` needs its adapter-notify and record-URL helpers updated. Other callers still need a look. A test should check that selecting the schedule tab still lands on the month calendar page and updates `selectedIndex`. It should also check that insets are still applied after the listener is set, and that the filter cache is still rebuilt.